Once too many wrong tries lock out the lock screen, it stays dead for as long as it is left open: only a later pause and resume lets input back in, and the wrong-try count is never cleared. Left open, the screen should take input again 30 seconds after the lockout, with a fresh count, so the user need not leave and come back. A correct pattern should also clear earlier wrong tries, as a correct PIN already does.

Today `addFailure` records `lockoutTime` and returns true on the locking failure, but schedules nothing. The `lockoutEnd` runnable, which `start()` arranges while input is refused, only tells the callback and leaves `failureCount` alone. So a screen that stays open never hears that the lockout is over. Even if it did, the stale count would still be at the limit, so input would stay refused. `checkPicPwd` only compares the pattern with `picpwd`, so wrong pattern tries outlive a correct pattern. I want the checker to own all of this. `addFailure` calls `start()` on the locking failure. `lockoutEnd` calls `resetFailure()` before the callback, so the UI asks `canInput` and sees a clean state. `checkPicPwd` resets on a match. The activities could each start the timer themselves, but that repeats the logic on the PIN and pattern screens. It also risks their disagreeing about when the count clears. The pattern path in `LockAppActivity` probably needs its handler to re-enable `picView` when told; that still needs a look. For now I only update its comment.

The PIN test should pin the timing. After the lockout, the button is still disabled 10 seconds in and enabled at 31, with the title back to `input_pwd`. One more wrong entry must not lock again, further wrong entries then lock it out once more, and that lockout still holds across pause and resume. For patterns, two wrong patterns and then the right one should unlock, and after pause `failure_count` should read 0.